A client starting JSPM through the remote API with a fresh JSPMInfo (only root directory, class path and port set) gets a broken start command. The unset main class, parameters and JVM parameters show up as the word "null", and the configured Java options are missing. The defaults should launch JSPM's main and run all units.

Today getStartCmd() concatenates the Java command, jvmParameters, the class path option and mainClass with single spaces. Those fields have no initial value, so string concatenation writes "null" into the command. The field comment says the same holds for parameters, which getStdOpt() reads. The command also ignores the Java options entirely. A caller that never sets these fields, as the unattended connector test does, ends up with a command line the JVM cannot run. I considered guarding against null in getStartCmd() and getStdOpt(). Giving the fields real defaults is simpler: mainClass becomes com.sap.sdt.jspm.main.Jspm, parameters becomes "run all", and jvmParameters becomes empty. A client of the remote API can still set other values.

I also put getJavaOpt() in front of the JVM parameters. It is joined directly, with no space between them, so I still need to check that getJavaOpt() returns either an empty string or text ending in a space. Otherwise the options would run into the JVM parameters. With empty jvmParameters the command can contain a doubled space, which I expect the argument splitting to tolerate, but I should confirm it. A test should start JSPM through JSPMConnector with only the root, class path and port set, and check that the queue gets deployed.